The replication filter loader decides which DOM nodes to process by comparing node types against the bare number 1. A comment has to explain that this number means "element node". A reader who has not memorized the DOM constants cannot follow the checks without that note, and the same pattern shows up at three levels of nesting. The checks should say what they mean without a comment. The loader's behaviour must stay exactly as it is.

The loader walks the configuration document at three levels. First it looks at the children of the parent node, looking for "replicationFilter" elements. Then it looks inside each filter for elements such as "appId". Then it looks at the children of a table-list element to collect table ids. At each level it skips anything whose getNodeType() is not 1, so text and whitespace nodes between elements are ignored. The value 1 is what Node.ELEMENT_NODE stands for, so using the named constant changes nothing at runtime. The same conditions still pass and the same nodes are still skipped. Because the constant names its own meaning, the first part of the comment, which explains what 1 is, can go. The part saying that text and whitespace are skipped stays, since it explains why the check exists.

I'm leaving the odd features of the loop alone. It uses the parent's getChildNodes() length for the bound but reads from nodeList. It uses node.getChildNodes().item(i2) in the inner bound. The table ids depend on the order of appId. Cleaning up any of that would change behaviour or at least widen the review. The purge filter loader has the same literal checks, so I'm making the same edit there to keep the two consistent. No new test is needed, but the existing loading tests should still pass. They should cover whitespace between filters and a missing id attribute.